Sending a file to a recipient who is a phone number rather than an IM contact does not work today. The file uploads, but the address never reaches the person. Such recipients should get the uploaded file's address by SMS so they can still fetch it.

SendOfflineFileTask uploads the file and reads the url from the UploadJsonObjectMms result. It then branches on the message type. "groupchat" goes through service.sendMucFile. Anything else, if the service is connected, becomes a chat Message addressed to jid and marked as an "offlinefile" notice. A message of type "sms" targets a phone number, so it falls into that chat path. An XMPP packet to a phone number never reaches the person, and when the service is not connected the address probably never gets sent at all.

I'm adding an "sms" branch before the connectivity check that calls MessageUtil.sendSms(jid, url). SMS needs no XMPP connection, so it should not be gated on service.isConnected(). I'm assuming jid holds the phone number for sms messages and that MessageUtil.sendSms takes a number and a body; both need a check. I'll also update the class comment. A test should confirm that an sms-typed message sends the url by SMS and no XMPP packet, whether or not the service is connected.